In the sub-category grid, every row is drawn as checked, whichever sub-categories the shop has actually chosen. Tapping a row does nothing. The grid should show each sub-category's real chosen state, and a tap should let the shop choose or unchoose it.

Right now `bindHolder` sets the row's text from `item.getName()` and then calls `holder.checkedView.setChecked(true)` with no condition. The item's own state is never read. The adapter already has an `OnSubItemSelectedListener listener` field, but nothing in the class calls it, so the host screen never learns about a tap. I'll bind the checked state to `item.isSelected()`. I'll also put a click listener on `holder.layout` that calls `listener.onSubItemSelected(item.isSelected(), position, item.getId())`.

I'm leaving the toggle to the listener and not flipping `isSelected` inside the adapter. The host probably has to tell the server about the change or check some rule first, then refresh the data. The adapter should only report the current state, the position and the id.

The listener may be null if no host has set it, so that call site still needs a look. The stale comments go as well. A test should check that each row's checkbox follows `isSelected`. It should also check that a tap reports the row's current state, its position and its id, and that the adapter does not change the item itself.